The upload helpers in this file no longer compile. Several shared declarations they call have had their parameters renamed: the `Request` constructor, `makeRequest`, `FileUploadType.MultipartStream`, `makeUploadRequest`, and the two field-report request body classes. This file still passes the old named arguments. Please bring every call site here in line with the current parameter names so the module builds again. Each upload, form-upload and field-report request must keep sending the same URL, query parameters, body, method and headers to the same host as it does today. This is a rename only, not a behaviour change.

Four of the helpers in this file build a `Request` and hand it to `makeRequest`, using named arguments: `url`, `urlParameters` and `requestBody` for the request, and `apiHost` for the call. This applies to the S3 direct-upload completion, the field report files request, the field report file registration, and the S3 direct-upload URL fetch. The forms and PDF upload paths build a `FileUploadType.MultipartStream` from `action` and `fields`, and the PDF path calls `makeUploadRequest` with `relatedData`. The field report paths construct `FieldReportFilesRequestBody(file_uid, file_size)` and `CreateSpecificFieldReportFileBody(upload_key, specific_copy)`. Those declarations now use different parameter names, so every one of these named arguments fails to resolve.

The fix is mechanical. `url` becomes `path`, `urlParameters` becomes `queryParameters`, `requestBody` becomes `body`, and `apiHost` becomes `host`. `MultipartStream` takes `url` and `params`. `makeUploadRequest` takes `operationData`. The body classes take `uid`/`size` and `s3Key`/`skipProcessing`. The values bound to each argument stay exactly as they are: `uploadUrl`, `url`, `urlParameters`, the encoded body strings, `requestDataJson.action`, `requestDataJson.fields`, `OperationRelatedData.Form`, `fileUid`, `fileSize`, `uploadKey` and `true`. I keep the local variable names such as `urlParameters` and `requestBody`. Only the argument labels change, which keeps this change small.

I could switch to positional arguments and avoid tracking the names. But these constructors take several adjacent values of the same type, such as a path string and a body string, or nullable maps and strings. Positional calls would make a silent swap easy. Named arguments are the reason a rename surfaces as a compile error rather than a wrong request, so I keep them.

Some things deserve a look rather than an assumption. The two body classes are encoded through `PG_JSON` with their serializers. If their wire keys come from property names rather than explicit serial names, renaming `file_uid` to `uid` or `upload_key` to `s3Key` would change the JSON the server receives. I need to check the declarations to confirm the emitted keys are unchanged. I also need to confirm that `skipProcessing` carries the same meaning the old `specific_copy = true` did, since the names suggest different things. Callers of `makeS3DirectUploadRequests` in other files are being updated to new argument names too. I should check that the parameter names this function declares match what those callers pass.

For tests, I want each helper's outgoing request pinned down against a fake network. That means the path, the query parameters (including null where none are sent), the body string, the method, the headers, and the host. For the field report calls, the test should assert the exact encoded JSON, which catches any serialization key drift. For the multipart paths, it should check that the `MultipartStream` carries the action URL and the form fields unchanged, and that the PDF path still tags the upload as `OperationRelatedData.Form`.